The camera-frame decoder in the scanner refers to the barcode library through short, unclear names such as `com.c.a.k`, `com.c.a.r`, `e_2`, and methods like `a()` and `b()`. Nobody can tell what is being called without tracing each one. Related code elsewhere in the scanner and image viewer has the same problem. I want this decoder to use the barcode library's public ZXing names, such as `MultiFormatReader`, `DecodeHintType` and `Result`, and their real method names. Scanning behaviour must stay exactly the same: the same hints, the same handling of failed decodes, and the reader reset after every attempt.

Right now `DecodeHandler` builds a `com.c.a.k` reader and hands it the hint table through `a(hashtable)`. For each frame it rotates the data and builds a `CroppedLuminanceSource2`. It wraps that in `com.c.a.c.j` and then `com.c.a.c_2`, and calls `b(binaryBitmap)`. It swallows `com.c.a.q` and calls `a()` in a finally block. From the usage these match `MultiFormatReader`, `setHints`, `HybridBinarizer`, `BinaryBitmap`, `decodeWithState`, `ReaderException` and `reset`, and the hint key type is `DecodeHintType`. The mapping has to be exact, because a near match changes behaviour.

The main trap is `b()`. I map it to `decodeWithState` rather than the more obvious `decode`. `decode(BinaryBitmap)` replaces the hints on every call, which would silently throw away the formats and character set given in the constructor. `decodeWithState` keeps them. For the catch, I use `ReaderException` instead of the narrower `NotFoundException`. That way checksum and format failures are still absorbed and leave `result` null, as they do today. A null frame must still produce no message, and `reset()` must still run after every attempt.

The same renames go through the other users so that the types line up. `CaptureFragment` needs its reader field, hint map, `BarcodeFormat` vector and `Result` callback signatures renamed. `ImageDecodeRunnable` also uses `decodeWithState`. Whatever builds the `Hashtable` passed into this constructor probably also needs its key type changed to `DecodeHintType`, and that still needs a look. A test should decode a known QR frame and check that the hinted formats are honoured. It should check that an unreadable frame yields no result and no exception, and that a null frame sends nothing.